FourIntParcelableCreator reads its fields through helpers on a class called b_2 in package l5, with one-letter method names. The code doesn't say what r, n, o, q or j do. Other creators and parcelables in app.proto are moving to the standard Play services SafeParcel reader and writer. This creator should do the same, so all the parcel code reads consistently. Its decoding behaviour must stay the same.

Today createFromParcel takes the object's end position from b_2.r and then loops over field headers. It switches on the low 16 bits, read as a char. Ids 1 through 4 are read as ints with b_2.n, id 5 is read as a long with b_2.o, and any other id goes to b_2.q. After the loop, b_2.j checks the end. The values go into FourIntParcelable in the order i, i4, i3, i2, j, which means field 2 is the second constructor argument and field 4 the fourth. From how they are used, these helpers look like validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd on SafeParcelReader. IndexedPointCreator is moving to that same class. So I'll swap in those calls one for one. The nested if/else chain stays as it is, because restructuring it at the same time would make behaviour changes hard to spot in review.

The thing that has to hold is that decoding is unchanged. A field that is missing still keeps its default of 0. Unknown ids are still skipped, not rejected. The constructor argument order must not move. I still need to confirm that the matching writer, which is probably FourIntParcelable.writeToParcel, was moved to SafeParcelWriter with the same field ids. I also need to check whether l5.b_2 still has other callers. A round-trip test should write all five fields, read them back, and assert each value lands in the right slot. A second case should include an extra unknown field to confirm it is skipped and the end check still passes.